The search request in SearchActivity wraps the request builder in a redundant cast to GetBuilder just so it can call params. That cast and its import add clutter and make the call harder to read. The cast should go, and the request should still send the same keyword query to the same endpoint.

In the search method, the keyword map is built and the loading dialog is shown. Then OkHttpUtils.get().url(Const.SEARCH_DATA) is cast to GetBuilder before params(map) is called. The GetBuilder import is there only for that cast. I expect url() already returns the concrete builder type through the library's generic builder, so params is reachable without a cast. If it didn't, the cast would be the only thing making this compile. I still need to check the url() return type in the okhttp-utils version the project uses before I drop it. If the cast turns out to be needed, I leave it in place.

The change is small: remove the cast and the unused import, and leave the callback, the map and the endpoint as they are. The same cleanup applies elsewhere, for example the redundant EditText cast in TranslateFragment, so this fits in with it. No new test is needed. The check is that the project compiles and that a search still sends the keyword parameter and fills in the result sections.